On the community label control page, tapping the expand icon on a gateway branch's card does nothing, so its devices cannot be shown or picked. Group cards should open and close on that tap by default, without each screen wiring up its own click listener.

BaseGroupHolderData starts with no mItemClickListener, so it stays null unless a screen sets one. Some group holders, probably the label card among them, do not expand on their own when the expand icon is tapped. They hand that click to the item click listener, and with no listener nothing happens. I will have the constructor set a shared default listener that toggles the group. It returns early when isSupportExpand() is false. Otherwise it calls the adapter's toggleGroup, or changeExpanded when the group has no adapter. A screen that sets its own listener still replaces the default.

BaseGroupHolder's own click handling already expands or collapses the group and then calls data.mItemClickListener. If it called the default there, the group would toggle twice and end up unchanged. So that call must skip the listener when it is the default, which means comparing against the same shared instance. The test should tap the expand icon on a gateway card, tick two gateways and a light, and check that the label's device serial numbers match those three.